The trade result action binding still calls view and text helpers through the old Kotlin facade classes. These include the bold-text and clickable-text helpers, the underline helper, and the visibility and throttled-click helpers. Those helpers have since been consolidated under different facade names, and sibling bindings are being moved over at the same time. As it stands, this binding will not build against the reorganised helpers. It should call the current facades and keep exactly the same on-screen behaviour: the same radio states, bold styling, underline, visibility toggles and click throttling.

Today `executeBindings` in `TradeResultActionBinding` reaches its helpers through three holders. `TextViewExtKt` from `app.textspan` covers `setTextBold` and `setClickableText`. `TextViewExtensions` covers `setUnderline`. `ViewExtensionsKt` covers `setVisible` and `setThrottledClickListener`. All of these are static calls into Kotlin top-level functions, and each sits behind a dirty-flag mask. The 0x3001 mask drives the traded, postponed and failed radio options. The 0x3004 mask covers the divider, checkbox, info text and traded layout. The 0x3800 mask covers the processing view, and 0x3006 covers the postponed layout. The one-time block sets the underline, the clickable postpone notice and the throttled listeners on `saveButton` and `labelText4`.

The need is that the helper functions are now exposed under different facade class names. The text-span helpers live in `app.textspan.TextViewExtKtKt`. The text view helpers live in `app.view.TextViewExtensionsKt`. The view helpers live in `app.view.ViewExtensionsKtKt`. The bindings for the car accident, total info car info and PriviRa screens are moving to the same targets. Some of them are also dropping other holders, such as `ViewVisibilityUtils` and `DrawableResolver`. If this binding keeps the old imports, it will probably stop compiling once the old holders go away. So this file has to follow along. It is a pure retargeting with no change in what gets called or when.

For the text helpers I swap the imports and keep the short names. For the view helpers I drop the import and write `app.view.ViewExtensionsKtKt` out in full at every call site. The sibling bindings do the same, so all of them read alike. I considered importing it like the others. I keep the qualified form because that is the convention being applied across these bindings, even though the reason behind it is unclear to me. Either form resolves to the same static methods.

I have to keep the argument lists unchanged. `setTextBold` still gets the same boolean that `setChecked` gets on each radio option. `setUnderline` still gets `true`. `setClickableText` still gets the notice string, the link string, `null` and `cancelClickListener`. Both throttled listeners still get `0L`. One sibling binding turns `setVisibleOrInvisible(view, x)` into `setInvisible(view, !x)`. Nothing in this file uses that helper, so I have no inversion to worry about here. Every `setVisible` call keeps its flag as-is. I also leave the dirty-flag masks, the `labelText1.setEnabled(false)` call and the unrelated adapters untouched. Those adapters include `AccessibilityBindingAdapters`, `HeyDealerCheckBoxKt` and `TradeDetailPictureViewKt`.

Beyond this file, I still need to check that the new facades really expose these exact signatures. One is `setVisible(View, boolean)`. Another is `setThrottledClickListener(View, long, listener)`. Another is `setClickableText` with the nullable third parameter. Any other generated or handwritten binding that still imports `TextViewExtKt`, `TextViewExtensions` or `ViewExtensionsKt` has to move in the same change. If one is missed, the build probably breaks as soon as the old holders disappear.

A test should pin down that behaviour is unchanged. After binding, each radio option's bold state matches its checked state for traded, postponed, failed, reduction and no reduction. `failedTextView` is underlined, and it is visible only when the failed flag is set. The divider, checkbox and traded layout follow the traded label. The info text follows the postponed label. The processing view follows loading, and the postponed layout follows its own visibility flag. Taps on the save button and the second label reach their listeners without any throttle delay beyond the zero interval. The postpone notice text stays clickable and fires the cancel listener.